When a message jump opens a page on another site, the app still appends the person's sid to that page's address. Only the app's own pages (the ERP site and the mobile service host) should receive the sid. Pages elsewhere should still open with the message's own values.

In ERPComponent, the erpOtherMsgJump handler builds a parameter map from the message and always puts "sid" into it from NDApp.getAuthHeader("GET", weburl). It then joins every key into the query string of the page it opens. Nothing checks where weburl points, so any address carried by a message gets the person's sid. I will guard that one put with a check on weburl and leave the other parameters as they are.

The check belongs in SysContext, which already knows erpUrl() and serverUrl(). I will compare origins, meaning scheme, authority and a trailing slash, without regard to case. A bare prefix test against the base URL would be too strict if the base carries a path, and too loose without the slash, because a longer host sharing the same prefix would match. A null url should count as foreign. The new test opens a jump to an outside page with a msgId. It pins the exact link extra, so the link carries msgId and no sid. Existing tests for own-site jumps probably still expect the sid and need a look.